The model classes TypedValue2 and Worker2 have numbered, unclear names that say nothing about their purpose. Callers of the report loader should get the error as ErrorInfo and the session as Worker, so the callback code reads clearly.

WelrotoLoadListener implements the PatientReportLoader callback. Today onError takes a TypedValue2 and passes it to the login presenter's showError along with the unloaded-data label. onReportReady takes a Worker2 session. The problem is only the names. TypedValue2 is really error information, and Worker2 is the session or worker. Other callbacks such as SaveCallback, FilterLoadCallback, AssignmentCallback and ListLoader are moving to ErrorInfo and Worker at the same time. This listener has to follow, or its @Override signatures stop matching the loader's interface and the build fails.

I change only the imports and the parameter types. The bodies stay as they are, including the showError call and the comment saying the filter is stored before loadFirstPage. A different mapping or a wrapper type would just add indirection, so I don't use one. I still need to check that the showError overload accepts ErrorInfo. The compiler is the main check. A small test could confirm that onError still sends the error and the label to showError with false.